The first-push congratulations screen in enrollment builds its Compose content through a shared helper. It also hides its view model behind a property delegate. I want the fragment to be explicit about two things. First, how its ComposeView is created and when the composition is torn down: it should be disposed when the fragment's view lifecycle is destroyed. Second, its view model should stay reachable as a lazy holder, so code and tests can tell whether it has been created. The screen, its button, analytics and back handling must behave exactly as before. The sibling enrollment screens are getting the same treatment.

Today the view model is declared with `by viewModels()`. The content comes from `composeView { ... }`, which builds a StepScreen with the congrats title, description and an OK EnrollmentButton. `onOkClick` tracks the click and completes the flow through `containerFlowCompleter`. `getScreenTracker` returns the view model, and `onDismiss2` forwards to `onBackPressed`. The delegate hides the underlying Lazy, so nothing can check whether the view model exists without creating it. The composition strategy also lives in the shared helper rather than in this fragment; what the helper picks still needs a look.

I'll keep the Lazy returned by `viewModels<EnrollmentPracticeViewModel2>()` in a public field and read `.value` wherever the view model was used. In `onOkClick` I read it once into a local, because `trackButtonClick` takes the view model both as receiver and as argument. In `onCreateView` I build a `ComposeView` from `requireContext()` and set `DisposeOnViewTreeLifecycleDestroyed`. I then set the same content and return the view, so a fresh ComposeView is still made on every call.

Some sibling fragments now take an optional factory producer in their constructor. I'm not adding one here, because nothing in this fragment needs a custom factory yet, and the existing `containerFlowCompleter` default keeps the no-argument constructor.

Creation stays lazy. Reading the value before the fragment is attached would fail, just as the delegate would have, so the timing of the first access is unchanged. `getScreenName` still returns `ScreenLabel.FIRST_PUSH` and never touches the view model.

Tests should check four things:
- The tracker, the click path and `onDismiss2` all use one instance.
- The holder is not initialized until one of them first reads it.
- Each `onCreateView` returns a new ComposeView.
- Its composition is disposed when the view lifecycle is destroyed.